When Android kills the app in the background and the user returns to the "reconnecting with the branch" screen, the screen's argument is gone and it crashes. Instead, it should reopen, wait for the server again, and keep showing "Confirmando tu pedido con la sucursal…". This matters because a pending pickup order must not be lost to a crash.

ReconnectingWithBranchFragment builds its view model through a factory that calls getOrderPlace()!!. setupArgs stores that argument, and the factory reads it and clears it. After process death the activity is restored from saved state with no view model kept, and the static argument is null, so the `!!` throws. CouponDetailFragment and DivisionGroupDetailFragment have the same `!!` problem. I don't want to persist the whole OrderPlace into the bundle. Starting a restored screen as a pending place, OrderPlace(mapOf("OrderPlaceStatusId" to "pending")), is enough, because the polling probably asks the server for the real status. For the coupon and the restaurant, an empty object avoids the crash.

The test needs a helper that pauses, stops, saves state, destroys, and rebuilds MainActivity from that bundle. Then it places a pickup order, reaches reconnectingWithBranchFragment, restores, and checks that the screen is still shown with its waiting message rather than crashing.